The scheduler test for the weekly "otherwise" report only checks that a "Last Week" job of the right report type is queued. It never checks the job's start and stop times. It also builds its last-week log fixture from the production "Last Week" range calculation, so a wrong range would shift the fixture with it and the test would still pass. The test should instead work out the expected week on its own, Sunday to Sunday, and assert the queued job's start and stop against that week.

Right now, when lastWeekLogs is set, the fixture takes DateStamps.parseRange("Last Week")[0], turns that instant into a local date in the system zone, and creates a matching ".access.log" file. The test then only asserts frequencyGet(), the report type index and that the queue is empty afterwards. The expected date comes from the code under test, so the test cannot catch an error in that week calculation. It also never looks at startDateTimeGet() or stopDateTimeGet(), which decide which logs the report covers.

I'll add a small helper that returns this week's Sunday: today minus (getDayOfWeek().getValue() % 7) days. ISO numbering puts Sunday at 7, so on a Sunday the offset is 0 and the helper returns today. I need that case to be explicit, because it is the boundary most likely to be wrong. Last week then runs from lastSunday().minusWeeks(1) at start of day up to lastSunday() at start of day. I'll name the log file from the earlier Sunday and compare both job bounds to the existing millis(LocalDateTime) helper, so start and stop become exact epoch-millisecond checks. Once parseRange is no longer used here, the Instant import can go. ZoneId stays imported.

The test should pin the half-open week: start at midnight on the earlier Sunday and stop at midnight on this Sunday, not at the end of a Saturday. I'm assuming millis converts in the system zone, the same way the job's times are built. That needs a quick look at the helper, because a mismatch would make the check fail for reasons that have nothing to do with the scheduler.